The reset path in this quick-match runnable still refers to binding fields that the live-chat layout binding no longer exposes, such as indexView, countdownView, stickerText, leftPanel, rightPanel, remoteContainer, floatingWidget and recyclerView. So it no longer lines up with the binding that the fragment and its parent now use. When the effect switch turns off, the code has to clear the sticker index, cancel the countdown, empty the timer text, fade out the side panels, drop the preview background, move the recharge widget back to its edge and empty the chat list. That path needs to use the current view names again so it compiles and behaves as before.

When the flag is false, this runnable clears the "selected_sticker_path" preference and tells the presenter the graduated index is 0. It also removes pending message 1 from a MatchTimerPresenter's handler. It then resets a set of views through quickMatchFragment.binding. The other classes sharing this binding, MiQuickMatchFragment, VideoChatFragment and LiveUiRunnable, now reach views through names like countDownView, flPreview, flBottom, flMore, privateChatView and topBar. The old names used here probably no longer exist on the binding, so this block is out of step.

I only want to rename references. The logic stays as it is. The sticker picker's index becomes stickerView, the countdown becomes countDownView, and the timer label becomes tvTimer. The two faded panels become flAvatar and privateChatView, and the background that gets cleared is flPreview. The widget that is measured and repositioned becomes rechargeView, and the chat list whose MultiTypeAdapter is emptied becomes chatList. I keep the RTL positioning as it is: x is the display width minus the widget width in right-to-left layouts and 0 otherwise, and it is still applied only when the fragment is added. I won't restructure into a helper on the fragment. That would widen the change, and the other call sites already reach into binding directly.

The risk is mapping a name to the wrong view, because several are containers with similar roles. flPreview is also hidden in cancelAndRematch, and privateChatView is faded in LiveUiRunnable. I need to check each new field against the layout XML and confirm its type: stickerView must have setGraduatedIndex, countDownView must have cancel, and rechargeView must be a View. A UI test should toggle the switch off and check that the timer text is empty, both panels are hidden, the recharge widget sits at the correct edge in both layout directions, and the chat adapter has no items.